The lead-to-select-charge-method screen's click handling has to keep working while the charge-method holder model is reshaped alongside a new way of fetching a card's charge methods from the server. The tap must still run the reset-setting confirmation and selection flow.

Today `handleClick` takes `activity.model.body` as a `ChargeMethodHolder.Body` and reads the result bean from its `chargeMethodResult` field. It then checks `getUucCardChargeInfo()` and, when `isChargeSettingReset()` is true, builds a `DialogParams` confirmation. The holder's body is being renamed to `ChargeMethodHolder.ChargeMethodBody`, and its field becomes `chargeMethod`. That likely goes with the charge-method fetch now available as `BankChargeRequester.getChargeMethod`, which replies with a `ChargeGetChargeMethodResultBean`. Once the holder changes, this listener no longer compiles, so it needs the new type and field name.

I keep the change to those two references. The result is still a `ChargeGetChargeMethodResultBean`, and the reset check and dialog logic should behave exactly as before. I am not adding a null guard, because the old code had none either. Whether `chargeMethod` can be null before the fetch finishes still needs a look wherever the holder is filled. A test should show that a reset setting still opens the confirmation dialog and that the non-reset path is unchanged.